A pedometer screen that has been closed keeps reacting to step updates. Once it is destroyed, its step counter should stop receiving updates and keep its last value, so a dead screen no longer does work and holds no stale listeners. A regression test should cover this.

PedometroFragment registers broadCastReceiver with LocalBroadcastManager in onCreate, but nothing unregisters it when the fragment goes away. After the activity is paused, stopped and destroyed, step broadcasts still reach the old fragment and update its tStepsFrag view. That leaks the fragment and does pointless work. Because registration happens in onCreate, the matching place to unregister is onDestroy, not onPause or onStop. Unregistering there means a fragment that is only paused or stopped keeps counting, and only a destroyed one stops.

The test in PedometroTest sets up a registered user, connects, and feeds 100 steps at hour 8. It then builds PedometroActivity, grabs the steps TextView, and drives the activity through pause, stop and destroy. After that it feeds 20 more steps and asserts the view still reads "100". This pins down that the destroyed screen no longer moves. It needs an import for TextView.